The PK live dialogs each reach the shared PK request helper through its global singleton (`instance` / `getInstance()`). Requests are therefore not tied to the screen that makes them. Each dialog should make its PK requests through a helper bound to its own context, so requests belong to the screen that owns them.

Right now `PkLiveSetPkTimeDialog` calls `PkLiveRequests.instance` in two places. `getLastPkTime` uses it to fetch the PK time, and the confirm button uses it to post the chosen `duration` through `fetchPkConfig`. Other dialogs such as `PkChangePresenterDialog` and `PkLiveManagerDialog` use `getInstance()` instead, and `RoomPermissionManager` already builds its helper with `PkLiveRequests()`. So the helper is already constructible. The change I want is for each dialog to build it with its own context, `PkLiveRequests(context)`, rather than share one process-wide object with no owner. I'll use the dialog's `context` and not `mContext`, because the constructor parameter is nullable and `context` always has a value.

The existing `isShowing` checks in the callbacks stay in place, since a reply can still arrive after the dialog closes. The singleton accessor probably has other callers, and those need a look too. A test should confirm that both PK time calls still behave as before: the fetched values still overwrite the defaults, and nothing happens once the dialog is dismissed.